The request builders in the Turn class hard-code every command code as a bare number: 101 for arranging a turn, 105 for booking, 102 for going on clock, 303 for loading clock info, and so on through 143. The same codes already have named constants in CommUtil, so the protocol is defined in two places and a reader cannot tell what 119 or 138 means without looking it up. Each builder should take its command code from that shared definition, while every request sent to the server stays exactly as it is today.

Every static method in Turn builds a JSONObject, writes a "Cmd" field as an integer literal, adds its own fields, usually calls appendUserId, and hands the string to postRequest. The literals cover the whole pad command set: arrange, booking, on clock, one-key on clock, notice, off clock, checkout notice, add clock, change item, room and tech, goods purchase and exchange, room merge, open, clean and release room, call service, the member, tech state, card, free tech, consumption, room, key, level, IP address and merged-room queries, server time, reward, rent room and its cancel, and the water bar send. Almost all of them sit in the 101–143 range; the clock info load is 303.

The problem is duplication, not behaviour. CommUtil in the comm package already holds named PADCMD_ constants for these commands, probably because the code that reads responses or routes them by command already refers to them. Keeping a second copy as raw numbers in Turn means a code could be changed in one place and not the other, and the numbers say nothing to anyone reading the builders. Because CommUtil already defines the constants, only this file has to change: import com.lorbebex.comm.CommUtil and put the matching constant in each json.put("Cmd", ...) call.

I could define private constants in Turn, or an enum, but either would add a third definition of the same protocol. Referring to the existing CommUtil names keeps one source of truth and needs no changes elsewhere. I keep the existing names exactly as they are, including ones whose spelling looks unusual, such as PADCMD_EIXT_CLOCK for the exit clock load (121) and PADCMD_CANCLE_BOOKING for cancelling a booking (123). Renaming them would reach into every other user of CommUtil, so that is separate work.

The real risk is a value that does not match. For each builder I need to confirm that the constant I pick equals the literal it replaces, for example PADCMD_QUERY_ITEM_BYTECH for 126, PADCMD_SAVE_BOOK_DETAIL for 125, PADCMD_LOAD_CLOCK_INFO for 303, and PADCMD_REWARD, PADCMD_RENTROOM, PADCMD_CANCEL_RENTROOM and PADCMD_SEND_WATERBAR for 140 through 143. I also need to check the constant's type. If any of them is a String rather than an int, json.put would write a quoted value and change what goes over the wire, so they must be ints. The comment in the reward builder that says "Builds command 140" still matches, because the value does not change.

Nothing else in these methods changes. Field names, the conditions for adding head counts only when above zero, the choice between TechCardNo and a plain number depending on usecard, the string conversion of ids in the rent-room cancel and water bar calls, and the true or false return paths all stay as they are. Only the way the command number is written changes.

A test should build each request and check that its "Cmd" value is the same integer as before. The simplest way is to assert each CommUtil constant the builders use against its literal (101, 105, 102, 132, 133, 103, 127, 104, 106, 109, 107, 119, 138, 129, 111, 112, 124, 110, 118, 114, 130, 131, 116, 117, 128, 135, 303, 121, 122, 123, 126, 125, 134, 137, 136, 139, 140, 141, 142, 143), and to check that the serialized JSON still holds a number, not a string. That would catch a swapped constant or a changed type, the only ways this change could alter what the server receives.